Many names in GameScreen do not say what they hold. findUnitAt returns a unit template, not a unit found on the map. The era is kept in coins, the new-city size in cursorY, and the map sprite sheet is called iconSprites. Readers of the game code and its tests are misled by this. The names should describe their real meaning, and the tests and comments should read the same way.

At present GameScreen keeps game rules and state under names that look like leftovers. cursorX, cursorY, layoutX and layoutH hold the base food, new city size, base production and capital science, and only a comment says so. coins and enemyCoins are the eras. frameCodes holds the initial city flags. findUnitAt(type, …, owner, full) builds or returns a template: in OrdersTest, two calls with the same arguments give back the same object, which would make no sense for a lookup by map position. getHp gives a city's production turns, and getHexDistance gives a direction, not a distance. I want to rename each of these in place to what it means. I would not add wrappers or aliases next to the old names, because two names for one thing would keep the confusion alive.

The renames are mechanical, but every caller has to move with them: Unit and the JoinsTest, OrdersTest and RulesTest tests, plus any other users, which still need a look. The JoinsTest comment about animation 0 should say "interface sprite sheet" instead of "buttons sheet". Behaviour must not change, so the existing tests, with only their names updated, should pass as they are.